The auth-refresh event handling in the auth center screen uses a one-letter name, `b`, for the Boolean passed from the "EVENT_AUTH_REFRESH" listener into `onAuthRefresh`. The name hides what the flag means. It should say that the flag asks for a refresh, with behaviour left exactly as it is.

Today the screen subscribes to the LiveEventBus key "EVENT_AUTH_REFRESH" and forwards the Boolean to `onAuthRefresh`. That function calls `userViewModel.getUserInfo()` when the value is true and ignores false. Its doc comment already says this: true starts a refetch, false is ignored. The parameter in both the lambda and the function is called `b`, which says nothing. Someone reading the observer has to jump to `onAuthRefresh` to learn what the flag is for. I'll rename it to `refresh` in both places so the name matches what the comment describes.

This is a local rename only. The event key, the true/false check and the call to `getUserInfo()` all stay the same, and the function is private, so nothing outside the class depends on the parameter name. No new test is needed. Any existing check should still show that a true event triggers a refetch and a false event does not.